The recommendation fragments and adapters no longer agree on what the shared helpers are called. The same job goes by several names: building a click bundle from a recommend item, reporting a click statistic, converting dp to pixels, dispatching a click, checking series mode, and loading a lazy image. Areacode8Fragment still uses one set of names and another image-loading signature, so it no longer lines up with its siblings. Every caller should use one agreed name and one signature per helper, with unchanged click and statistics behaviour, so the module builds and stays consistent.

Areacode8Fragment builds a grid of columns, each with an icon, a title and two sub-titles, followed by a row of cover items. Every clickable view either gets a Bundle made by AppUtils2.toClickParams stored as its tag, or has one built inline from the column. Its click handler sends a statistic through AppUtils2.logClickEvent with event id 10009, the label name and a field from the bundle ("columnname", "title" or "cname"). Then it calls clickListener.onClickType. The icons and covers load through setImage(url, getDefaultImage(), getFailedImage()), which hands over placeholder and failure images.

The neighbouring classes each use their own names for these helpers. Areacode8NewFragment uses toBundle, getLazyLoadImage and getIndex. RecommendLabelAdapter uses buildParams, sendStatistics, dpToPx, isSeriesMode and dispatch. AreacodeASFragment uses dipToPx and toClickParams. No spelling is shared by all of these files. I am settling on one name per helper across these files: toClickBundle, reportClick, dip2px, isProgramSeries, RecommendViewUtil.dealWithClickType, and the isLazyLoadImage and getFragmentIndex pair for image loading. In this fragment that comes down to three things. toClickParams becomes toClickBundle, logClickEvent becomes reportClick, and the image calls change.

The image calls are the one place that is more than a rename. I am switching to setImage(url, isLazyLoadImage(), getFragmentIndex()), the lazy-flag-and-index form Areacode8NewFragment already uses under other names, rather than keeping the default and failed images. Keeping an overload only for this fragment would bring back the split I am trying to remove. The cost is that this fragment stops choosing its own placeholder and failure images. My guess is that the lazy image view handles those centrally now, but I still need to check that, so the grid does not come up blank while images load or after they fail. The lazy flag and fragment index should let the view hold back off-screen loads the same way Areacode8NewFragment does.

Everything else should stay as it is. The null checks on recommendArea and recommendArea.getLabel() still only guard the statistic, and clickListener.onClickType still runs either way. The event id stays 10009 and the bundle keys read at click time are unchanged. I also need toClickBundle to fill the bundle with the same keys toClickParams did, especially "title", or the reported content names will quietly turn into null. The column icon click builds its bundle inline, so it does not depend on the helper at all.

The other callers have to move in the same step, or the build breaks wherever an old name is still used. That includes the adapter and fragments listed above, plus any further files that call the old names. I am not leaving deprecated aliases behind in AppUtils2, because they would let new code drift back to the old names. After the change I will search the project for every retired name to confirm none remain.

A test should pin down four things. toClickBundle on a recommend item gives a bundle whose "title" and click-type entries match what the old builder produced. Clicking a sub-title or cover reports 10009 with the label name and that title. A null recommendArea or null label skips the report but still calls onClickType. The images load with the fragment's lazy flag and index, and a quick manual look at loading and failure behaviour in the grid should go with that.